On the video detail page, tapping the download button for a single video should respect the user's download right. A user without it should not get the video downloaded. Instead they should see the message "仅付费VIP可下载视频" and be taken to the VIP purchase page. That way the restriction is explained and the user has a clear path to upgrade.

The batch download path already carries the download right forward: the existing test checks that `DownloadBatchActivity` receives a `VideoDetailBean` whose `getCan_download()` is 0. The single-video download button, `mDetailVideoDownload`, in `BaseVideoActivity` probably does not look at that right before acting. I want its click handler to read the same detail data. When the right is missing, it should skip starting any download, show the toast "仅付费VIP可下载视频", and start `PayActivity`. I'd rather reuse the `can_download` value the page already loads than add a separate lookup, so single and batch downloads follow one rule. The exact spot in the handler, and whether the detail may still be loading when the button is tapped, needs a look.

For the test, I add a course with `is_vip` 0 to the fake server's "courses" list and open it by id. Then I click the download button and assert two things: the latest toast has exactly that text, and the next started activity is `PayActivity`. That pins both the user-facing message and the redirect, and importing `ShadowToast` is the only other test-side change.